The fare skeleton row's view binding resolves its children (content, shimmerOverlay, skCapacity, skEta, skPrice, skRemarks, skTag, skTitle, skVehicleCircle) through a lookup helper with the unclear name `ViewBindings.a`. Sibling bindings use other helpers, such as `mpc.a`. Readers cannot tell what the lookup does, and the bindings behave inconsistently from one file to the next. All bindings, this one included, should use the standard androidx `ViewBindings.findChildViewById`. Behaviour must not change: views are checked in the same order, and the first missing ID is still the one reported.

In the skeleton binding's bind method, a labelled `missingId` block looks up each child of `rootView` in field order. Every lookup goes through `ViewBindings.a(rootView, id)`, and on the first null it breaks out so that only that ID reaches the exception message. The calls carry no casts, so the helper probably returns a generic view type that is inferred from the assignment. The problem is naming and consistency, not logic. `a` says nothing about what it does, and the driver-info bindings reach the same kind of lookup through yet another unclear class.

I'm switching each call to `ViewBindings.findChildViewById` with the same arguments. I'm not introducing a local wrapper, because the androidx method is the one view binding normally uses and maintainers will recognise it. I still need to confirm that it matches what `a` does now: it should search the root's descendants and return null when nothing is found, without throwing. Otherwise the `break missingId` paths would change meaning. If it is generic the way I expect, the untyped assignments here still compile. The driver-info bindings keep their explicit casts but need their import moved from `mpc` to `androidx.viewbinding.ViewBindings` and their `mpc.a` calls switched too.

Other binding classes need the same treatment, including the active-booking bottom sheet and the two driver-info layouts. I should also check that the import in this file already points at the androidx class. The order of checks and the labelled block stay as they are. A test should bind a fully populated layout and assert that every field is set. It should also inflate a layout missing two of the IDs and assert that the exception names only the earlier one in field order.